The banner auto-rotation in the Tanchuang1 dialog activity keeps running after the activity is closed. The self-reposting timer holds on to the activity and its pager, so the destroyed screen leaks and the pager keeps being driven in the background. The dialog can also outlive the activity. Closing the activity should stop the rotation and release the dialog cleanly.

Right now the auto-scroll sets up a local Handler on the main looper inside the dialog setup. It posts an anonymous Runnable with a 5000 ms delay. On each tick the Runnable reads the current item, moves to the next page or wraps to 0, and reposts itself. Nothing ever removes it. That handler is local, so no lifecycle callback can reach it, and the Runnable keeps a reference to bannerViewPager and, through it, to the activity. After the activity is destroyed the loop keeps going indefinitely. It leaks the activity and touches views that no longer exist. alertDialog is also never dismissed on destroy, which probably risks a window-leak warning.

I'll move the handler into a field, bannerHandler, so both the post and the repost go through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), dismiss alertDialog through a safe call since it may be null, and call super last. Clearing everything with null is simpler than keeping a reference to the anonymous Runnable. It's fine because this handler serves nothing else. A test should destroy the activity and check that the main looper has no pending callbacks from this handler and that the dialog is no longer showing.